In a course lesson, a "No hay anuncios disponibles" notice can still be on screen when the user taps "continuar" to go from the lesson to its question. The notice belongs to the earlier screen and should not linger over the question. When the question appears, no stale notice should remain.

Right now continuar$Click sets the form, hides each lesson part by running lessonPartItem over the lessonParts global, and then calls the global showQuestion procedure. Nothing in that path touches the notice. So if a notice was raised before, for example after tapping "noads" when no ads are available, it stays visible into the question. There is already a hideNotice global procedure, so I call it at the start of the handler, through the same global lookup and applyToArgs pattern the handler already uses. That keeps the notice logic in one place instead of poking its component's visibility directly. I put the call first so the notice is hidden before the lesson parts go and the question shows. Whether other transitions also need this is a separate question.

The course test should pin down the sequence. Tap "noads", go back, open a lesson ("c3_c1"), tap "continuar", and then assert that "No hay anuncios disponibles" no longer appears on screen.